When the top-picture fragment of the plan detail screen is destroyed, the image carousel keeps running after the views are gone. Also, the fragment holds the arguments' URL list directly, so anything that changes that list changes the fragment's own state too. The carousel should stop with the view, and the fragment should keep its own copy of the URLs.

Right now onActivityCreated assigns the ArrayList from getArguments() straight to imageUrls. That makes imageUrls the same object the arguments Bundle holds. onDestroyView clears viewPager, pagerAdapter and the rest, but it never stops carousel. The comment there says later lifecycle calls rely on null checks. A carousel that is still scheduled could probably fire after viewPager is null, or at least keep the fragment alive. I want to copy the list, keeping null as null so hasImages() still sees no images. In onDestroyView I want to call carousel.cancel() before the views are torn down.

I guard the cancel with carousel != null && hasMultipleImages(). The carousel exists only when there is at least one image. I infer it is probably only started when there is more than one, but that still needs a check. Either way the guard has to run before imageUrls is nulled. A test should check that destroying the view after a multi-image load stops the carousel. It should also check that changing the argument list afterwards leaves imageUrls unchanged.